The trim screen is still written against the old engine and imaging helpers. It catches an engine-specific exception, computes the square crop rectangle with a separate clip-rect utility, sets the preview player's aspect through an older float setter, and checks playback by reaching into the preview view's internal media player. These calls no longer match the video layer the rest of the editor uses, so the screen can break when that layer changes. It should use the current video API and keep its behaviour: play/pause toggling, pausing when a touch starts, the preview aspect, and the crop rectangle returned for square crops.

Right now TrimMediaActivity uses four pieces of the older stack. It catches EngineException around the preview setup, where it calls setAutoRepeat and setPreviewAspectRatio on previewView and passes previewView to aeMediaInfos.value.build. When cropping to a square, it fills the "trim_crop_rect" extra by calling ClipRectUtils.computeClipRect(1.0f, width, height, rect, false). Once the video size is known, it calls previewPlayer.setAspect with a float. In beginTouch, pauseVideo and playOrPause it checks previewView.mediaPlayer.isPlaying(). Reaching through to the internal player ties the activity to how the view is built inside.

I want every one of these to go through the current API. The exception becomes exceptions.VideoException. The crop rectangle comes from MediaObject.getClipSrcRect(width, height, 1.0f, rect). The aspect goes to setAspectRatio, widened to a double from the same videoWidth / (videoHeight + 0.0f) value. Playback checks ask previewView.isPlaying() directly. I am not adding a wrapper to keep the old names alive, because that would keep two paths to the same behaviour. The two dropped imports go and the new exception import comes in.

The crop call needs the closest look. The argument order is different, and the old call passed a trailing false that has no counterpart in getClipSrcRect. I still need to confirm that getClipSrcRect gives the same centred square as the false variant did. If it does not, the caller receives a different rectangle. I also need to check two more things. The view's own isPlaying has to report the same state as its player, including before the player is ready. And build and the calls around it must actually throw VideoException, or the catch block becomes dead. The aspect division itself is unchanged, so a zero height still gives an infinite value, as it did before.

A test should cover the following. A touch that starts while the video plays pauses it, and beginTouch returns before != 3. playOrPause toggles correctly and posts requestTrim after pausing. With square crop on, the "trim_crop_rect" extra holds a square rectangle centred in the media. The preview player gets the video's width-to-height ratio.